On the home screen, two actions do network I/O on the main thread. The first is the once-a-day update check, which fetches update.xml. The second is choosing 注销 (logout) in the "more" menu, which calls the server. This can freeze the UI, and on newer Android versions it throws instead of running at all. Both should run in the background so the screen stays responsive. The update dialog and the logout feedback (refreshed menu button and toast) should still appear as they do today. A failed logout should show its error rather than a success message.

Right now `onCreate`'s daily check calls `checkVersion()` directly, and that method opens an `HttpURLConnection` to `Config.getHost() + "update.xml"`, parses it, and may call `showUpdateDialog`. All of this happens on the UI thread. The logout branch of the quick-action listener is the same: it calls `context.Logout()` synchronously, then `initMoreBtn()`, then shows "注销成功" unconditionally. That success toast also appears when `Logout()` threw an `AppException`, which is misleading. The connection in `checkVersion` is never disconnected either.

The simplest fix that fits the code is a plain `new Thread()` for each action, with `runOnUiThread` to come back for anything that touches views. In `checkVersion`, only the `showUpdateDialog` call has to move onto the UI thread. I'll capture `info` in a final local for the runnable. I'll also wrap the stream read in try/finally so that `conn.disconnect()` always runs. For logout, the background thread records whether an `AppException` occurred. The UI runnable then refreshes the menu with `initMoreBtn()` and shows either the success toast or `makeToast` from the exception. I considered an AsyncTask, but the code has no existing pattern for one, and a thread is enough here. One edge case I'm leaving as it is: if the fetch fails, `info` is still dereferenced afterwards, and that was already true before. Inside the new thread the outer catch of `Exception` now swallows it, so it no longer reaches the UI thread. The activity may also be finishing by the time the dialog is posted. I'm not handling that now.

Tests have to change as well. The logout test can no longer assert right after the tap. It should reset `ShadowToast` and wait until a toast appears, then check `isLogin()` and the toast text. The update test should wait for each request to update.xml and for the dialog to show up. It should also pin down that no fetch of update.xml happens on the main looper, probably by recording the calling thread from a custom `ProxySelector`.